Views that lie on top of the ad, such as close buttons or container wrappers, are not declared to the Open Measurement session. Viewability measurement may then count those overlays as obstructions. Callers need one simple way to register such a view. It should do nothing when there is no view, or when no session is open.

Today OMSDKUtil only handles script injection into the ad HTML, through injectScriptIntoHtml and ScriptInsertion. Nothing there talks to the AdSession. The SDK manager and the containers hold an AdSession, which may be null when OM is off or not yet started. They also hold overlay views that may not exist yet. If each caller checks both for null and then calls addFriendlyObstruction, that logic gets scattered around. Java callers are also the ones most likely to forget a check.

So I'm adding a static helper to OMSDKUtil, marked @JvmStatic so Java can call it cleanly. It takes a nullable View and a nullable AdSession, plus a FriendlyObstructionPurpose and a reason string. It does nothing unless both the view and the session are present. The call sites in the manager and containers still need wiring, and that is a separate step. A test should pin down three cases. A null view or a null session is a silent no-op. When both are present, the session's addFriendlyObstruction is called once with the given purpose and reason.